When a widget is cloned, its property's notification execution conditions are not copied. The copies are built and then thrown away, so the cloned widget has no notifications. Cloning should produce a widget whose properties carry their own saved copies of the notification conditions.

In WidgetCloner, the property clone path maps each entry of notificationExecutionConditions to a NumericNotification or TextNotification copy. The copy gets widgetPropertyId set to the new owner's id, then a second copy sets widgetPropertyId back to 0. The resulting list is never used. So nothing is persisted, and even if it were, the new rows would point at no property. The real intent of the second copy is to reset the id to 0 so the repository inserts new records. The property id should stay as set.

I will fix the second copy to clear id instead. I will then pass the mapped list, turned into an ArrayList, to a NotificationSetSyncer together with widgetNotificationRepo, and invoke it. That means the constructor parameter widgetNotificationRepo has to become a private val. I use the syncer rather than calling the repository directly, probably so cloning follows the same save rules as elsewhere. I still need to check what the syncer does with zero ids. A test should clone a property with both numeric and text conditions and confirm the new records reference the clone's id and have fresh ids. It should also confirm the originals are unchanged, and that null conditions still return the clone untouched.